The anonymous LocationListener in AddAddressFromCheckoutActivity uses placeholder parameter names like p0 in its overrides, which makes the code hard to read. The parameters should have meaningful names, for readability and consistency with the neighbouring callbacks. Behaviour must not change.

When GPS is enabled, the code calls requestSingleUpdate on locationManager with an anonymous LocationListener. Its onLocationChanged animates the map camera to the received latitude and longitude at zoom 16, but only if wasMapMoved is false. onProviderEnabled and onProviderDisabled do nothing. All three name their parameter p0, while onStatusChanged next to them already uses provider, status and extras. So the only problem is readability: someone reading onLocationChanged has to work out that p0 is a Location.

I rename the parameters to location and provider, matching the types and the style of onStatusChanged. Kotlin overrides match on signature, not parameter names, so this should still compile and behave the same. The one thing to check is whether, inside onLocationChanged, location shadows the parameter of the lastLocation success lambda. That lambda closes before the listener, so nothing is shadowed and there is no clash. Nothing else needs to change, and there is no new behaviour for a test to pin down.